The transfer product detail screen checks, in two places, whether a product whose batchStatus has bit 1 set has a default outbound warehouse. If it has none, the screen shows the "select out warehouse" hint and closes. The check runs once during setup, using the product from the intent, and again when the loaded product arrives. The two copies are written out by hand and could drift apart. The behaviour should be the same at both points and kept in one place, with no change in what the user sees.

At present the setup code and showProduct each carry their own copy of the same test. The test is: the product is non-null, (batchStatus & 1L) != 0, and warehouseManager.getDefaultOutWarehouse() returns null. When it holds, the code calls showToastRes(R.string.select_out_warehouse), then finish(), then returns. The setup copy also checks that productExtend is non-null before it reads its product. The rule is the same in both places, and only the setup copy carries a comment explaining it. If someone changes one copy and not the other, the screen could stay open after the product loads even though the early check would have closed it, or the reverse.

I plan to move the rule into a single private helper that takes a Product. It returns false right away when the product is null, when the bit is clear, or when a default outbound warehouse exists. Otherwise it shows the toast, finishes the activity and returns true, so each caller only needs to write "if the helper says closed, return." I keep the side effects inside the helper rather than having it return only a boolean, because both callers react in exactly the same way. The explaining comment moves onto the helper and states that the check runs twice. The setup caller keeps its own productExtend null check. In showProduct, the existing onBackPressed for a null product stays ahead of the check, and the helper's null guard means it does nothing in that case.

Tests should pin down four cases at both entry points. With the bit set and no default out warehouse, the activity finishes and shows the hint. With the bit clear, or with a warehouse configured, the screen continues. With a null product, the helper does not call finish() or show the hint.